Two charts display the wrong numbers against their labels. In the smart-phone sales pie (QSmartSalesAFlow), the 4G and 3G slices have their counts swapped, so each one shows the other's figure. In the 住宅宽带渗透率 (houseBandPermeateRate) bar chart, 当前区域 shows the whole district's value and 全区 shows the current area's value. This is the reverse of the sibling charts. Both charts should show each label with its own value, so readers are not misled.

In ChartUtil's smart-sales builder, only the first JSON row is read, and the value array is built from smart3g, then smart4g, then smartn3g and smart2g. The comment there says each slice name pairs with the value at the same index. The expected slice labels, with 4G智能机 first and 3G智能机 second, mean the first two fields are in the wrong order. The fix that fits the existing comment is to reorder the parsed fields to smart4g, smart3g, smartn3g, smart2g, and not to reorder the names. In the house-band permeate-rate builder, v1[0] under 当前区域 reads areaId and v1[1] under 全区 reads first_area_id. A comment there explains this as deliberately the reverse of the sibling builders. That reversal is the bug. I'll make first_area_id feed 当前区域 and areaId feed 全区, and delete the comment that defends the old order. The max calculation takes both values, so it does not care about their order.

The tests should pin each label to its own value using distinct numbers, so a swap cannot pass by accident. For the pie, 60 for smart4g and 20 for smart3g, checked through the category series at indices 0 and 1. For the bar chart, 40 for first_area_id and 55 for areaId, checked through the renderer's x text labels at 1.0 and 2.0 and the first series' Y values at 0 and 1. Test data that uses equal values, or checks labels without values, would hide exactly this kind of mix-up.